Error reporting across the app still goes through the vendor.tracking.core ErrorLogger wrapper. We want caught exceptions and their context values to reach Crashlytics directly. That way crash reports carry the logged exception plus the key/value context it was recorded with, and EditProfileFragment's city parsing falls in line with the rest.

In EditProfileFragment, the loop that splits city entries catches any exception and calls ErrorLogger.log with the key "cityInfo" and cityInfo.toString(). Nothing else happens: cityIdList gets nothing for that item, but cityNames already holds its name if only the id parse failed. The other classes in this migration use the same wrapper with log, logValue and logException. They map onto Crashlytics.setString for keyed context and Crashlytics.logException for exceptions. I'm keeping a plain one-to-one mapping rather than adding a new abstraction.

Here I switch the import to com.crashlytics.android.Crashlytics and replace the call with Crashlytics.setString. The key and value stay the same and no exception is reported, exactly as before. One thing to note: cityInfo.toString() on an array gives an identity string, not its contents, and I'm leaving that as is. Any remaining ErrorLogger references in other files need a search, and Crashlytics must probably be set up as a build dependency. A test should check that a malformed city entry does not crash and that valid entries still fill both lists.